An empty FluidTank accepts any fluid, even when it is restricted to certain fluids. This means a filter-limited tank can be filled with a disallowed fluid as long as it starts empty. The tank's acceptance check should apply whether or not it holds anything.

In `fill`, the condition is `fluidStack == null || (same fluid && doesTankAcceptFluid(...))`. Because of the short-circuit, an empty tank skips `doesTankAcceptFluid` entirely, so the only thing limiting the fill is capacity. Once a disallowed fluid is in the tank, later fills of that same fluid are refused. That makes the restriction inconsistent as well as leaky. The fix is to regroup the condition: the fluid must match the stored one unless the tank is empty, and acceptance is required in every case. I'm keeping the structure and only moving the parentheses, which leaves the amount computation below untouched.

Other fill paths and subclasses that override `doesTankAcceptFluid` probably need a look, because they may have relied on the empty-tank bypass. Tests should cover three cases. A restricted empty tank filled with a disallowed fluid returns 0 and stays empty. An allowed fluid into an empty tank still fills up to capacity. A mismatched fluid into a non-empty tank is still rejected.